Two spots in ScreenController cast values to a type they already have: a lookup in knownInstsByEntCtrlId and the iteration over a container's controls. The casts make the compiler or IDE raise redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

When deleting stale entity-collect instances, the code fetches the known instance ids for a control from knownInstsByEntCtrlId and casts the result to HashSet<String>. Since the cast is reported as redundant, the map's value type is probably already HashSet<String>; I still need to check its declaration before dropping the cast. In gatherEntityCollectControls the iterator is declared as Iterator<InterviewControl>, yet next() is still cast to InterviewControl. Both casts do nothing at runtime and only add noise and warnings.

I'll just remove the two casts. I won't touch the raw new ArrayList(...) on the instances, because that is a separate kind of warning and outside this cleanup. If the map turns out to have a wider value type, taking the cast away would break the build, so the compiler will tell me. Nothing should behave differently, and the existing tests on instance deletion and control gathering should pass unchanged.